The steps for adding a VIP type to a group (filling in the name, returning a description from the editor, returning a 30-day fee, and saving) are private to the circle check-VIP test. The new promotion-campaign (疯抢) test needs a group that already has a VIP type, and other group tests will too. Copying the sequence into each test would let the copies drift apart. The wanted outcome is a single way for any group test to give a group a VIP type with a chosen name and price.

Right now CircleCheckVipTest has a private addVipType(name). It opens VipTypeAddActivity with the circleId extra and types the name into edit_vip_name. It clicks edit_vip_desc and feeds back RESULT_OK with htmlContent. It clicks layout_add_fee_type and answers with result code 2001 and a bundle of date 30, price "30" and depict "一个月". Then it taps right_button and waits until the activity is finishing. The group id comes from the test's own mGroupId field, and the price is fixed. Because of both, the helper can't be reused as it is.

I'll move it into the shared GroupSteps, which already holds the other group flows and a waiter, as addVipType(groupId, name, price). Passing the group id and price in as parameters lets the campaign test create "年度会员" at 365 while the check-VIP test keeps "季度会员" at 30. The wait goes through mWaiter in place of the test's static await, so the step behaves the same in any AppTest subclass. I'm keeping the 30-day duration and the description fixed for now, since no caller needs to change them yet. GroupSteps needs the Bundle and VipTypeAddActivity imports.

CircleCheckVipTest drops its private copy and the imports it no longer uses, and calls mSteps.addVipType(mGroupId, "季度会员", "30"). Its assertion that one VIP type comes back should still hold, which shows the move changes nothing. The new MagicListActivityTest then uses the step in its setup, so picking a VIP in SingleSelectionVipActivity has something to choose from.